On the community tab, posts that were pinned to the top keep their top-post banner after they are un-pinned. The list is first drawn from cached data, and the stale banner stays even after fresh data arrives. A reload should drop the banner once no post is pinned.

The community tab's WoneFragment draws its first row from what it shows first. When a research has a nonzero topStatus, that row carries the sort marker (iv_sort) and a banner. What goes wrong is the reload after pinning has been withdrawn. The tab appears to show cached content first and then merge in the server response. The top-post banner seems to be added only when the fresh data has pinned posts, and it is never cleared when the fresh data has none. So the cached banner stays at position 0. The fix probably belongs wherever the fragment rebuilds its header row from the fresh response. An empty top-post set should clear or hide the banner instead of leaving it untouched.

To pin this down I log in as user 2 and show the tab until iv_sort is visible in row 0. Then I set topStatus to 0 on every research in the server store and show a new fragment. The test waits until there are at least five items and row 0's banner is no longer shown. Requiring five items makes the check run after the real list has loaded, not against a half-empty list still coming from the cache.